The Robolectric tests repeat themselves. ConfigTest and DiscoverTest each carry a private helper that reads which drawable resource an ImageView shows, and the two are identical. ConfigTest also copies the same "wait for the handshake to finish" condition word for word in more than one place. The suite should have a single shared way to read a status light and a single named wait for the handshake, so tests read clearly and a change to either condition is made in one spot.

Today ConfigTest has a private statusLight() that casts R.id.imgStatus to an ImageView and returns the shadow drawable's getCreatedFromResId(). DiscoverTest has a private static light(MainActivity, int) doing the same for any id. Separately, connect() in ConfigTest awaits lblBuzzerSpeed reaching alpha 1 with txtProgress empty, and the connecting test spells out that same lambda after unblockConnect(), because it has to drive the socket by hand instead of calling connect().

The common base is the abstract AppTest, which already holds static helpers like screen() and idle(), so a light helper belongs there. I make it take an Activity, not a MainActivity, since findViewById is all it needs. That lets both classes drop their copies and their now-unused ImageView import, and ConfigTest calls light(activity, R.id.imgStatus) wherever it used statusLight(). For the handshake I pull the await into a private awaitHandshake() in ConfigTest, with the doc comment moved onto it, and have connect() call it after clicking btnConnect. It stays local because only ConfigTest knows about the buzzer label and progress text. Other test classes may well have their own copies of these helpers, and that still needs a look.

This is a pure refactor, so behaviour must not change. The condition inside awaitHandshake must match the old lambda exactly, alpha == 1 and empty progress, and the green and red light assertions must still compare against R.drawable.greenlight and R.drawable.redlight. The check is that the existing ConfigTest and DiscoverTest cases pass unchanged. DiscoverTest's calls should resolve to the inherited static light with no edits to its call sites.